The ORB cannot yet act as an IIOP server. An incoming GIOP Request message cannot be turned into a working request: there is no parsing of its header, no dispatch to the target servant, and no way to build a reply. Remote calls therefore cannot be served. I want a received request, in GIOP 1.0, 1.1 or 1.2, to be read correctly and invoked on its servant, with the reply sent back. That reply may be normal, a user exception, a system exception, an unknown Java exception or a location forward. Code set and partner version information sent by the client should be honoured on the connection.

Today ServerRequestReader is abstract. Its constructor only hands a buffer, endianness and GIOP version to IIOPInputStream, and it leaves getObjectKeyObject, createSystemExceptionResponse and createLocationForward abstract. Nothing reads the Request header, so there is no request id, operation, object key or service context list. There is also nothing to invoke a servant with. On the client side, GIOPImpl.createRequest and locate still throw NO_IMPLEMENT, so this is part of bringing up IIOP invocation on both ends.

I will make the class concrete. It gets a constructor that takes the ORB, the Connection the message came from and the raw message bytes. The GIOP version and little-endian flag come from bytes 4, 5 and 6 of the message, and parsing starts at position 12. The header layout depends on the minor version. Below 1.2, the service contexts come first, then the request id, a response_expected boolean, three reserved bytes only in 1.1, the object key octets, the operation, and the requesting principal, which I skip. In 1.2 the order is the request id, then a flags octet where either of the low two bits means a reply is expected, three reserved bytes, a target address, the operation, and the contexts. After that the body is aligned to 8, but only when a body follows (pos < count), so that an argument-less request is not pushed past its end.

After reading the contexts, I decode the code sets context (id 1) and the partner version context (id 1229081874), each from its own encapsulation, and record them on the connection. A packed version of 0 maps to PartnerVersionUtil.getORB11(). After that the stream itself takes the connection's char and wchar code sets, so arguments are unmarshalled consistently with what the client negotiated.

The reader also implements ResponseHandler. InvokeHandler._invoke wants both an input stream and a response handler, and the reader already holds the request id and connection a reply needs, so a separate handler object would only duplicate that state. createReply and createExceptionReply build ServerResponseImpl objects with the matching status. createSystemExceptionResponse unwraps an UnknownException into createUnknownExceptionResponse. That method marshals the Throwable into service context 9 and replies UNKNOWN with minor code 1330446338 and COMPLETED_MAYBE. createLocationForward writes the IOR into the reply. invoke answers _is_a itself: true for the CORBA Object repository id or any of the servant's _ids(). It answers _non_existent, and the _not_existent spelling, with false. Everything else goes through InvokeHandler. A SystemException becomes a system exception reply, and any other RuntimeException or Error becomes an UNKNOWN reply, so a servant bug never kills the reader thread. Servants that are not InvokeHandlers need DII/DSI support, which is a separate piece of work, so that path throws NO_IMPLEMENT for now.

Several other pieces have to exist for this to work. GIOPImpl needs readContexts, readTarget and writeSystemException. ServerResponseImpl needs its status constants. Connection needs setCodeSets, setPartnerVersion and the code set getters. I also need to check whether any subclass relied on the old protected constructor, since it is going away.

Tests should send hand-built Request messages for each GIOP minor version, in both byte orders. They should check the request id, operation, object key and oneway flag, and confirm that a 1.2 body is read from the aligned position with and without arguments. They should check that a code sets context changes how strings are decoded. They should cover _is_a for both a declared id and the Object id. Finally, they should check that a servant throwing a RuntimeException produces an UNKNOWN reply carrying context 9 rather than an escaped exception.